The style selection handler used by the QR generator screen still depends on unclear helper types: a base class whose constructor takes 1, an extra function interface, and a unit value `g_2.a`. It should stand only on the project's own `Callback` interface and return Kotlin's standard `Unit`, as the rating and result coroutines now do. Each variant's behaviour must not change.

Today `StyleSelectionFunction` extends `f_2` and calls `super(1)`, which is probably an arity marker for a one-argument function. It also implements `l_2` alongside `Callback`. Its shared `i(Object)` body casts the argument to `Number`, dispatches on `variant` (0 calls `onItemSelected`, per the doc comment 1 sets the logo and any other value the QR style), and returns `g_2.a`. These names are unclear. The coroutine handlers are moving to `kotlin.Unit` and `ResultKt.throwOnFailure`, and this class should follow. I could keep the base class and swap only the return value, but then the unclear `f_2`/`l_2` dependency would remain for no visible purpose. Since `i` is marked `@Override` and stays, `Callback` must already declare it.

Before I drop `l_2` and `f_2`, I still need to check every place that builds this class. Any caller that stores or passes it as an `l_2` or `f_2` would stop compiling and needs to take a `Callback` instead. The `Number` cast stays, so a non-number argument still fails the same way. A test should pin down that each variant calls its handler with the int value and that `i` returns `Unit.INSTANCE`.